In the purchase report list, a screen exactly 450 dp wide gets the full-width row layout instead of the medium one, because it counts as neither below nor above 450. Also, after searching by farmer name, the filtered rows lose their inward id, so opening a row from search results carries no valid id. Both should behave as they do for unfiltered lists.

The adapter chooses the row layout in onCreateViewHolder from dpWidth. It uses purchase_report_list_small below 450, purchase_report_list_360dp when the width is strictly between 450 and 700, and purchase_report_list for everything else. A width of exactly 450 fails both of the first two tests and falls to the wide layout. The comment even states this. The intent is clearly three bands, so I'll make the middle test inclusive at 450 (dpWidth >= 450). Changing the first test to <= 450 would also close the gap, but it would move 450 into the small band, and that isn't the intent. The same off-by-one exists in several sibling adapters, which need the same fix. I'll also drop the comments that describe the old fall-through.

In the filter, each match is rebuilt as a new Model_purchase_report, with only the displayed fields copied. Inward_id isn't copied, so getItem on a filtered row returns the model's default id. Whatever uses that id downstream probably breaks. The right fix is to copy the id with setInward_id. Reusing the original objects would avoid missing-field bugs like this, but it is a larger behavioural shift. Other adapters have the same missing fields (trade id, totals, transport name) and should be fixed alongside. A test should check that a 450 dp width inflates the 360dp layout, and that a filtered row keeps the inward id of its source row.